Several bottom menus in the dialog package are near-identical copies of one another. The share/delete post menu, the admin delete-reason menu, the sex picker and the reply/delete comment menu each inflate the same core menu layout, add their items, wire up cancel, and set up the bottom window all over again. Only the labels, an optional title and the action taken on a tap differ. Each copy has to be fixed separately and can drift from the others. The goal is one shared implementation of the menu, with each menu stating only its title, its items and what each choice does, and looking and behaving as it does today.

Today SgMyTieZiDialog builds its menu by hand. In onCreateDialog it inflates core_dialog_menu, calls addItem twice for "分享" and "删除" with separate click listeners, and each listener dismisses the dialog and calls myShare or delete on the listener. The admin, sex and comment dialogs repeat this whole body: the addItem helper, the cancel handler and the bottom, full-width, transparent window setup. The admin dialog also sets and shows core_menu_title. The repetition exists because nothing shared holds the menu-building code.

I'll make SgMyTieZiDialog the base rather than add a separate abstract class. It already owns the exact body everyone copies. Its public one-argument constructor keeps working by delegating to a new protected constructor that takes a nullable title and varargs labels. onCreateDialog shows the title only when it isn't null, so the hidden default stays for untitled menus. It then loops over the labels, capturing the index in a final local. Each click dismisses the dialog and calls a protected onItem(index). The base onItem maps index 0 to myShare and any other index to delete. That is fine for its own two items, but subclasses must override it. Subclasses keep their own listener fields and setters. The sex dialog replies index + 1, which keeps the 1/2 codes, and the admin dialog probably maps to 1–4 the same way. The comment dialog needs index 0 to call myReply and index 1 to call delete. Each subclass drops its copied imports and methods.

A test should check that each menu shows the same labels in the same order and shows its title only when one is given. It should check that tapping item i dismisses the dialog and sends the same code as before, such as sex 1/2 and admin 1–4, and that cancel only dismisses.